When playback fails in the video player, the loading indicator keeps spinning and the controller is never told that playback has ended. The wanted outcome is that an error hides the loading spinner and lets the controller react, as it does at normal completion, so users aren't left on a stuck screen.

Right now `errorListener` delegates to the static `onError`, which always returns true. That tells MediaPlayer the error is handled, so it skips the completion callback. As a result, `completionListener` never runs after a failure. The controller's loading progress bar stays visible, and whatever completion handling exists never happens. The doc comment describes this "handled" behavior, so it has to be rewritten along with the code.

I'll make `onError` return false, so MediaPlayer goes on to call `completionListener` after an error. In the listener itself, I'll hide the loading bar through `controller.setPbLoadingVisibility(View.GONE)`, guarded with a null check on `controller` because an error may arrive before a controller is attached. I hide it here directly instead of relying only on the completion path, since it isn't shown whether `completionListener` touches the spinner. I still need to check that the completion logic copes with a player in an error state, such as not reading duration or position. A test should confirm that an error hides the spinner and triggers the completion callback, and that it works without a controller.